The global search map view model has grown too large to read or maintain. The screen relies on loading the user's spots, handling a picked map coordinate, and removing a spot from favorites. That logic should live in its own focused units, and the screen's calls and behaviour must stay exactly the same.

GlobalSearchMapViewModel is probably holding the bodies of loadUserSpots, processSelectedCoordinates and removeSpotFromFavorite inline, beside work like selectSpecificSpot, which runs in viewModelScope.launch(IO). I want to move each body into its own block class next to the view model. The public functions stay as thin entry points with the same names and parameters, so the screen's call sites do not change. Each entry point launches on IO, matching selectSpecificSpot, and runs a block built from the view model plus that call's arguments. I chose small per-operation blocks over a single shared helper so each one stays readable on its own.

Each block needs the view model's state and helpers. Any members they touch that are private now probably need wider visibility, and I still need to check which ones. The old inline bodies must go so nothing is duplicated. Because the work now runs inside a launched coroutine, tests should confirm that each call still produces its effect. Loading should fill the user's spots, a chosen latitude and longitude should be processed as before, and removing a favorite should update state for that spot.